This adapter no longer builds against the reworked shared holder and callback interfaces that the other list adapters (detail, push, circle feed) have already been moved onto. Its callback overrides, its generic interface declaration and the calls it makes on the promotion, ad-article and ad-live holders all use the older names and property-style access. The adapter needs to compile against the current interfaces again while keeping its runtime behaviour: reload forwarding, ShaiDan like and collect handling, holder wiring, and ad type 15. The daily special list should behave the same as before.

Right now the adapter declares HolderInterface0520<Any, Any, Any>. It overrides a generic key-and-two-params callback named adapterInterface and three bottom-bar callbacks: onZanClick, onCollectClick and an empty onBottomClick. When binding, it assigns holder.adapterInterface and holder.adapterListener directly, sets holder.type = 15 on HolderAdLive, and calls bind on HolderPromotionsStream. The sibling adapters that move with it show what the shared types now expect. They declare HolderInterface0520<Any?, Any?, Any?>. They override onBottomB, onBottomD and onBottomF. They call setAdapterListener, setAdapterInterface, setViewType and bindPromotion. So these overrides probably no longer match anything, and the property accesses no longer resolve.

I'm going with the new names, not with keeping old-named aliases in the base interfaces. The other adapters already use the new names, and a second set of names would leave two paths for the same click. The mapping comes from what the sibling adapters do. Like, which calls clickUtil.zan, goes in onBottomD. Collect, which calls clickUtil.collect, goes in onBottomF. The unused generic bottom click becomes onBottomB and stays empty here. The key-and-params callback becomes dispatchParams with the same when(key) body, so "HolderReload" still forwards to adapterCallback.adapterInterface0. Making the type arguments nullable fits that override, because its parameters are already Any?. I still need to check which interface now declares dispatchParams, so that the override attaches to the intended one.

Within the method bodies, the ShaiDan checks, the context!! and dataList!! assertions and the Live branch all stay as they are. On the ad-live path, setViewType(15) takes the place of the type assignment. The model's typeClass is still set in place before binding, as the existing comment says. HolderAdArticle keeps its setType(15) call and only switches to setAdapterListener. It is easy to get the like and collect slots swapped when renaming, so I'll compare against ShaiDanDiscloseDetailAdapter, where the same mapping is used. Any other implementers of these interfaces in files not touched yet will probably need the same treatment. The first sign of that will be a build failure.

A test should confirm that the ShaiDan like callback reaches zan and the collect callback reaches collect, each with the position and item passed through. It should also confirm that the "HolderReload" key still reaches adapterInterface0, and that an ad-live row gets both the holder view type and the model typeClass set to 15 before bindData runs.